The surrounding view controller still copies feature flags into user settings through an unclear helper map type, `pq`. Feature flag state now lives in the standard androidx simple array map. The controller should copy flags with that same type so saving the flags stays consistent and compiles.

Today onChanged in SurroundingViewController copies changedFlags.state into a new `pq` map, assigns it to UserSettings.getInstance().flagState and saves. It does this only when ownsFlags is true, so restored flags are never persisted. FeatureFlags.state is moving from its own FlagMap to androidx SimpleArrayMap<String, Boolean>. The unclear `pq` wrapper no longer matches the source type, so it either stops compiling or needs a conversion that is not worth keeping.

The simplest fix is to build a new SimpleArrayMap from changedFlags.state with its copy constructor and import androidx.collection.SimpleArrayMap. A copy, rather than sharing the reference, keeps later flag changes from mutating the settings object without a save. The ownsFlags guard stays as it is. The field type of UserSettings.flagState probably has to become SimpleArrayMap too; that still needs a look. A test should check that an owning controller saves an independent copy with equal entries, and that a non-owning one leaves settings untouched.